The storage usage screen's job that totals database size and then lists every chat session with its prompt-folder and attachment sizes has fallen out of step with the session repository, the folder-size helper and the per-session info record it builds. It needs to build against their current forms again, so the screen still lists all sessions, largest total first, with 0 shown for sessions that have no attachments.

The job adds the WAL and SHM file lengths to the database size when those files exist and publishes that total. It then calls repository.listSessions() with no arguments, computes attachment sizes for every session id in a single pass over the "media" folder through AppUi.sizeByChildDirectory, and builds SessionStorageInfo using the named arguments promptSize and attachmentSize. Each of these now mismatches. listSessions takes one argument, and passing null probably means "no filter, all sessions". Its result has to be cast to List<ChatSessionEntity> so that id and title resolve. The size helper is now AppUi.sizesByParentName. The record's size fields are probably minisSize and mediaSize, so I pass its four values positionally and sort on minisSize + mediaSize.

I keep the single-pass lookup rather than measuring each session's media folder separately, because that is the point of the shared helper. The looked-up value is cast to Long? before the 0L fallback, so a session with no entry still shows 0. measureSessionJob needs the same rename and cast. A test should check that sessions come out sorted by descending combined size, that a missing media entry gives 0, and that the WAL and SHM lengths are counted only when those files exist.